The inbox screen composable reads the current lifecycle through types named `qd5` and `gd5`, which are unclear names. Other screens and helpers are moving to the real AndroidX `LifecycleOwner` and `Lifecycle` types. This screen should do the same, so the lifecycle handling is readable and consistent across the codebase.

In `CreateInboxScreens` the composable takes the local lifecycle owner from `composer.consume(ik5.a)` and casts it to `qd5`. It calls `getLifecycle()` and stores the result as `gd5`. The behaviour is fine, but nothing tells a reader that these are `LifecycleOwner` and `Lifecycle`. The same pattern is being updated in `ChannelScreens`, `RuleInputKt`, the presenter and the switch lambdas. For example, `collectWithLifecycleState` will now take an `androidx.lifecycle.Lifecycle` parameter. If this site kept `gd5`, any place that passes its lifecycle into such helpers would probably fail to type-check.

I will use the fully qualified AndroidX names for both the cast and the local variable. I am not adding imports or aliases, so this edit stays local and clearly tied to the type change. I will leave `ik5.a`, the remember calls and the focus manager as they are. Nothing at runtime should change. The checks that matter are a successful compile and the existing UI tests for the inbox screen.